The video playback screen runs on an old in-house player class that the rest of the app is dropping in favour of Media3's ExoPlayer. The shared player helper now holds an ExoPlayer, and the playback fragment has renamed its player field, its delayed-hide runnable and its pause method. This screen's click handling still expects the old player and the old names, so it will not build, and the play/pause toggle cannot work. The buttons should behave as before on the new player: seek by 5000 ms, play and pause, and show the controls and hide them again 1000 ms later.

The listener serves several buttons and picks its behaviour from `action`. Actions 0 and 1 read the fragment's `playerHolder`, a `z_2`, and call `e(5000L)` or `b(5000L)` on it. Action 2 flips the view's selected state and reads it back. If the view is now selected, it casts the helper's `d` to `PlayerImpl`, calls `setPlaying(true)`, posts `hideControlsRunnable` on the fragment's handler after 1000 ms, selects `rotateButton` and calls `keepScreenOn()`. Otherwise it calls `hideControls()`. Action 3 makes `controlsLayout` visible and posts the same runnable after 1000 ms.

The `z_2` helper now builds an ExoPlayer and stores it in `d`. A cast to `PlayerImpl` is therefore wrong, and `setPlaying` does not exist on the new type. I cast `d` to `ExoPlayer` and start playback with `play()`. Some other callers use `setPlayWhenReady(true)` instead. That has the same effect, but `play()` matches what `PreviewVideoClickListener` does for the same toggle, so the two video screens stay alike.

The other breakage is the fragment's members, which the fragment itself renames. The field is now `player`, the runnable `progressRunnable` and the pause method `pausePlayback()`. I only rename the uses here and keep the same checks and order. Because of that, the null checks still make a missing player a no-op, and action 2 still flips the selected state even when the player is null. I keep the separate null check on the ExoPlayer in `d`. I also update the comment that names the runnable so it points at the new name. The seek calls stay `e` and `b` with 5000 ms. I should check in the fragment that `progressRunnable` really is the runnable that hides the controls, and that `pausePlayback()` does what `hideControls()` did in this toggle. I should also grep for other users of `PlayerImpl` or of the fragment's old member names.

A test should pin down several things. Action 2 on an unselected view calls `play()` on the helper's ExoPlayer, schedules the fragment's runnable 1000 ms later, selects `rotateButton` and keeps the screen on. A second tap calls `pausePlayback()`. With a null player, action 2 only flips the selected state. Actions 0 and 1 forward 5000 to `e` and `b`. Action 3 shows `controlsLayout` and schedules the same delayed runnable.